Text-case styling of string resources is done through several scattered helpers, reached by different imports and call shapes: common.applyTextCase, text.applyTextCase, textcase.applyTextCase, TextHelpers.applyTextCase, formatForStyle and formatWithStyle. Callers should use one shared helper under app.common with a consistent call style, so screens format titles and labels the same way.

Here, BecomeMemberSection imports applyTextCase from the bare common package and calls it as a top-level function. It passes the string resource plus a named typography argument set to SlTheme.typography.h2. Other screens reach the same idea through TextHelpers, textcase, text, or the differently named formatForStyle and formatWithStyle. I am consolidating on one helper in app.common. It is an extension on String that takes the text style, so every call reads as the string followed by .applyTextCase(style).

In this file, I switch the import to app.common.applyTextCase. I rewrite the member text so the stringResource result is the receiver and SlTheme.typography.h2 is passed positionally, because the named "typography" parameter may not exist on the new signature. The surrounding Text modifier and padding stay as they are. The other call sites move in step, and the old helpers should probably be removed once nothing references them. A test should pin down that the extension transforms case according to the given style in the same way the old helpers did, so the rendered text does not change.